When several ClockView5 countdowns run at once, for example in list rows that get recycled, stopping one view clears every shared timer entry. Re-binding a view also leaves its previous countdown running. Each view should only affect its own timer, and a view given a positive time should become visible again.

At present the stop/cleanup path cancels this view's countDownTimer, nulls it, and then calls timers.clear(). That wipes the companion-level map for every key, so any other ClockView5 loses its registered timer whenever one view is torn down. The setter that takes time and key resets timeOver when time > 0, but it leaves any existing countDownTimer alone. If a recycled view gets a new key, the old timer keeps ticking into it, and its map entry under the old key stays behind. The view also stays hidden if it was hidden when an earlier countdown ended.

I'll cancel the current timer at the start of the setter, before this.key is overwritten, so the old key is still the right one. In cleanup I'll drop only this view's own entry instead of clearing the map. In both places I remove the entry only when timers.get(key) is identically the timer being cancelled (===). That way I don't evict a timer another view has since stored under the same key. I'll also set visibility to VISIBLE when time > 0.

A test should run two views with different keys, stop one, and check that the other's map entry and ticking survive. A second test should re-bind a view and check that exactly one timer runs.